When the recycle bin list changes mode (all notes, a parent's children, or a search) while a load is running, the background load can read a half-updated type/parameter pair. It may then show the wrong notes or fail. Each load should use exactly the type and parameter that were current when it was started.

Right now `doInBackground` calls `loaded.bindData()`, and `bindData` switches on the activity fields `mListType` and `mListParam`. These are read on the worker thread while the UI thread may reassign them. The existing comment already admits this. So a task started for "parent" can read a new type with an old parameter, or the reverse. The fix is to have `MyDataProvider` snapshot both values into final fields when it is constructed. That is presumably on the UI thread when the task is created, though I should confirm where the provider is instantiated. I prefer this over locking or marking the fields volatile, because volatile still wouldn't keep the two reads consistent as a pair. Locking would make the UI thread wait on a database load.

`bindData` then switches on the snapshot. The `listChildNotes` and `listByFlag` calls use the captured parameter, and the `all` branch behaves the same as before. I also need to update the comment in `doInBackground`. Field initialisers in an inner class run at construction, so capture happens per instance.

A test should create a provider and then change `mListType` and `mListParam` before calling `bindData`. It should assert that the data still follows the original pair.